Our composable content classes, InfoCardContent among them, build their rows, columns and spacers through helpers whose names are unclear, such as w.S_2.b, w.p_2.a and w.b_2.a. Readers cannot tell what each call lays out without tracing it elsewhere. These calls should read by what they do, across every screen that uses them, while layout and behaviour stay exactly the same.

InfoCardContent lays out a padded row of an 18-unit icon, an 8-unit gap and a themed label. It gets the row's measure policy from w.S_2.b(Arrangement.Start, alignment, composer, 48) and emits the gap with w.b_2.a(composer, ...c_2.j(8)). Nothing is wrong at runtime. The problem is that the names say nothing. The same cryptic calls are repeated in RoomCardContent, RoomMembersContent and ScreenLambda: w.p_2.a for column policies and w.b_2.a for every spacer. A reader has to remember which letter means row, column or spacer.

I'm going to call through descriptive entry points instead, foundation.RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and SpacerComposable.spacer. The arguments and the 48/0 flags stay as they are, so the composition is unchanged. I won't also rename the layout-package helpers like b_2.g or c_2.j. That would widen the change beyond the layout and spacer calls I'm cleaning up, and they can come later. Every call site across the other composables has to switch together, so I'll search for each remaining w.S_2, w.p_2 and w.b_2 usage. The new names probably just forward to the existing implementations; I need to check that the signatures match exactly. A test only needs to confirm that rendered layouts are unchanged: the same spacing, alignment and child order in the info card and the room screens.